The waterfall adapter's list-mutation methods are named in ways that don't describe what they hold or do: clearItems, addFirstPage and addNextPage. Callers like the post list callback should read in terms of topics being cleared, added or appended, so the paging logic is easier to follow and maintain.

When errDesc is non-empty, PostListCallback clears the adapter if a refresh is in progress and ends the refreshing state. Page 1 then goes through addFirstPage and stops the refresh view. Later pages set hasMore and go through addNextPage, and notifyDataSetChanged is called at the end. The behaviour is fine. The names are the problem: they describe paging mechanics, not the topics the adapter holds. So I'm renaming them to clearTopics, addTopics and appendTopics. The call order and the page == 1 branching stay exactly as they are, and the comment is updated to match.

The adapter's own method names have to change too, along with any other callers. I still need to search for those. Part of the same naming cleanup probably touches other classes as well, for example the pageName field becoming targetCode elsewhere. A test should pin down three things. A refresh still clears before adding. Page 1 still stops the refresh. Later pages still append and set hasMore.